The crop screen handles unusual or broken images poorly. When a picked image cannot be decoded, the presenter carries on with a null bitmap: it tries to rotate it, passes it to the rotation listener, and fails later in ways that are hard to trace. The streams opened to decode an image and to read its EXIF data are also never closed, and the output file stream leaks if a write fails while saving. Undecodable images should be reported like unreadable ones, as an IOException, and every stream should be released on every path.

Right now the load path opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and never closes it. decodeStream returns null for data it cannot decode, and the code passes that null straight to rotateBitmapIfNeeded and then notifyImageRotated. rotateBitmapIfNeeded only looks at the EXIF orientation. If the orientation is non-zero it builds a Matrix and creates a rotated bitmap from whatever it was given, null included. The EXIF reader opens another stream, builds an ExifInterface from it (from the stream above API 23, otherwise from the URI's path), and also leaks it. When saving, the FileOutputStream is closed only if write and flush both succeed.

My fix is to close the decode stream as soon as decodeStream returns, checking for null first because openInputStream can return null. Then, if the bitmap is null, I throw an IOException that names the URI. The method already declares IOException and callers already deal with unreadable images, so a decode failure goes through the same path and needs no new error type. I also make rotateBitmapIfNeeded skip rotation when the image is null, so any other caller gets the null back unchanged instead of a crash. In the EXIF reader I put the ExifInterface construction in try/finally so the stream closes even if construction throws. In the save path I switch to try-with-resources. The explicit close left inside it is redundant but harmless.

A test should give the presenter a URI that resolves to non-image bytes and check that loading throws IOException and that the rotation listener is never called with null. Where the resolver can be faked, it should also check that both the decode stream and the EXIF stream are closed.